The connection request built from an order currently sends the order's amount and fee in its last two positions, where the backend expects the user's location. Requests should carry the selected latitude and longitude, defaulting to 0.0 when the location is unknown, so orders can be placed correctly.

Today buildConnectionRequest fills the last two ConnectionRequest arguments with viewModel.amount.value and viewModel.fee.value, each falling back to 0.0. Those slots probably take coordinates, so every request reports a payment figure as a position. The view model exposes latitude and longitude, which are read with get() rather than .value, so they are probably observable fields rather than LiveData. I read them the same way and keep the 0.0 fallback, which preserves the existing default when nothing is set. The comment above the constructor also needs to describe the location fallback instead of amount and fee. The calendar date handling and the two null arguments stay as they are.

Whether amount and fee still need to reach the server some other way is worth a check. A test should confirm that a set location lands in those positions, and that an unset one sends 0.0 for both.